Screens call the shared alert-dialog helper with different names for the same "hide the second button" option: showCancelButton, hasNegativeButton, isShowNegativeButton, showPostBtn. The helper should expose one consistent parameter name, and every caller should use it, so dialogs stay easy to read and update.

The alert-dialog helper is probably being settled on a single signature. Its option for hiding the negative button becomes showNegativeButton, and its positive-click callback becomes onPositiveButtonClick. In AddMeasurementFragment, the error, warning and validation dialogs all pass showCancelButton = false. Once the helper no longer accepts that name, those calls won't compile. The fix is to rename the named argument at each of the three call sites and leave the positional title, message and false for cancelable as they are. Keeping an alias parameter in the helper would preserve the inconsistency, so I'm not doing that.

Other callers need the same update: BillSizeActivity, AddNewProfileFragment, ReportsFragment, MeasurementsActivity and IDCardsFragment. ManageProfilesActivity uses canCancel and showPostBtn, and there I still need to check that dropping showPostBtn really keeps the dialog to one button. The only test needed is that the project compiles. I should also confirm these three dialogs still show only a positive button.